When a user withdraws cash to a bank card, the withdrawal request carries the account number, bank name, bank code, account name and branch name, but not the card's city code. That holds whether the card comes from the stored default or is picked from the card list. The bank details sent with a withdrawal should include the city code so the receiving side has the card's full location.

Right now WithdrawCashFragment fills withdrawRequest in two places, using the same mapping both times. The first is when a default bankData is present. The second is in onActivityResult, when the user returns with data1 from card selection. WithdrawInfo is reused with generic field names: title is the account number, content the bank name, imageUrl the bank code, linkUrl the account name and time the branch name. Nothing carries cityCode, so it is dropped before the request is built. I'll use the unused author field for cityCode, which keeps to the existing pattern. Adding a proper field to WithdrawInfo would be cleaner, but the current code already maps every other bank field onto one of these generic slots.

Both paths have to set it, or the value would depend on how the card was chosen. I'll extend the mapping comment so onActivityResult stays in sync. In the no-card branch the request keeps its previous fields, and that includes author. The code that serializes the request probably needs to emit author as city_code inside the bank object, and I still need to check that. The test should assert city_code next to bank_name and card_number.